In HourAdapter.getItemViewType, the local that holds the list entry for a position is called `obj`, which says nothing about what it holds. It should have a name that says it is the adapter item. This keeps the method easy to read next to its comment. Behaviour must not change.

Right now getItemViewType declares `Object obj = null`. It fills `obj` only when position is at least 0 and below `items.size()`. It then casts `obj` to DetailHourData as `bodyFromIndex` and returns its `dataType`, or 0 when it is null. The comment already explains that a position outside the list yields view type 0, an hour row, but it refers to the vague name `obj`. I rename the local to `item` and update the comment to match, since the comment describes exactly that variable.

I deliberately leave the rest alone. That includes the raw `ArrayList` type, the `holderFactory` null check that throws through Checks.throwUninitializedPropertyAccessException, and the cast. Tightening any of them would change types or control flow, and that goes beyond a rename. The bounds logic is untouched: negative positions and positions at or past the size still give 0. An existing test of getItemViewType for in-range, negative and too-large positions should still pass unchanged, if one exists.